Every bottom sheet built on BaseBottomSheetDialogFragment gets a layout id of 0, so a subclass cannot supply its own layout through the base class. Subclasses also have no hook for view setup or listener wiring, because onViewCreated is final. Subclasses should be able to declare their layout and put setup code in a consistent place.

Right now BaseBottomSheetDialogFragment passes a hard-coded 0 to BindingBottomSheetDialogFragment. That means the binding has no real layout unless subclasses work around it. The base class also marks onViewCreated as final and only calls super, so subclasses cannot run their own code after the view exists. I'll make the layout id a constructor parameter and forward it to BindingBottomSheetDialogFragment. I'll also add two open no-op methods, initView and addEvent. The final onViewCreated calls them in that order, after super.

I'm keeping onViewCreated final rather than opening it up. That way the order stays fixed: the binding is ready first, then view setup, then listeners. Leaving the hooks as no-ops means subclasses that need neither compile unchanged. The constructor change breaks every existing subclass, though. Each one now has to pass its layout id, so I'll need to check and update them all. A test should confirm that initView runs before addEvent and that both run once the binding is usable.